The dividends and mutations zoom buttons in the Anlagefonds manual-entry panel call setIconType(0). Their sibling panels use a different setter for the same setup. These panels should configure WVZoomCommandButton the same way and build against the button's current API.

Right now getDividendsButton and getMutationsButton in WVManuellSubAnlagefonds each create a WVZoomCommandButton, call setIconType(0), and set the action command to "DIVIDENDS" or "MUTATIONS". The other manual-entry panels (Aktien, Derivate, FestCallgeld) configure the dividends button with setZoomMode(0) instead, and Aktien and Derivate do the same for the mutations button. These panels are being moved over to setIconSize(0). The setter names that are going away look unclear and differ from panel to panel. setIconSize is probably the one the button API actually supports.

The fix is to swap setIconType(0) for setIconSize(0) in both getters. The argument stays 0 and the action command and lazy creation stay as they are. I am not adding a shim for the old name, because every caller is moving at once. Other panels and info dialogs get similar setter renames. Any leftover setIconType or setZoomMode calls elsewhere still need a search. A test should build both buttons and check the action commands and that icon size 0 is applied.